The API layer hands back results in a shared `listdate` list, but nothing says what that list holds. Each parser builds it as a plain list of objects, and one chat helper builds it as a list of chat messages, so every screen has to cast elements blindly. A wrong entry only shows up as a crash at runtime. The list should consistently contain adapter model objects, so that the compiler rejects bad entries and readers can rely on the element type. Parsing behaviour for every endpoint, including how missing "data" is handled, must stay as it is.

Today every parsing method in MetaApi that returns a list does the same thing. It assigns `listdate = new ArrayList<Object>()`, loops over a JSON array, and adds model instances. These include QuestionChatMessage, TZModle, HospitalModel, InterestPerson and HospitalinspectionModle. In ChatMessageHelper1 the same field gets `new ArrayList<QuestionChatMessage>()`. Both forms compile side by side, which suggests the field is declared raw or loosely typed. So the element type is whatever the last writer happened to put in. Consumers probably cast each element back to the model they expect. Nothing stops a parser from adding something unrelated.

The fix I want is to tie the field to MetaAdapterObject, the base type these models appear to share. The constructors are then written uniformly as `new ArrayList<MetaAdapterObject>()`, in MetaApi and in ChatMessageHelper1 alike. I could type each result with its concrete model, or make MetaAdapterObject generic over its element type. That would be more precise. But it would fan out through every adapter and every caller, and several lists are built on a bare MetaAdapterObject rather than a specific subclass. A common base element type is the smallest step that still gives the compiler something to check. It also lets the helper, which reverses chat messages, share the same declaration. A wildcard type would not work, because the parsers call `add` on the list.

The construction sites themselves need no logic changes, and I want to keep their quirks exactly as they are. In two methods, `listdate` is replaced only when the root has "data"; otherwise it keeps whatever the MetaAdapterObject constructor set. Several other methods always assign an empty list before checking "data". Several methods call `getJSONArray("data")` or `getJSONArray("timelist")` unconditionally and throw JSONException when the key is missing. The hospital endpoint and the interest endpoint parse a bare JSON array. The ContactPerson path requires every letter from A to Z: a missing key throws, and the catch then discards the list and returns null. None of that should move.

Typing the list turns any non-MetaAdapterObject entry into a compile error, so I need to confirm that every model added is really a subclass. That covers TZModle, HospitalModel, HospitalinspectionModle, InterestPerson, QuestionChatMessage and ContactPerson. The contacts parser that groups by "key" and "val" and emits A to Z then "#" needs a closer look. If it inserts section headers as strings or other non-model objects, those have to become model instances or the design has to change. The ContactPerson letter loop needs the same check.

Beyond this file, the field declaration in MetaAdapterObject has to change. Every reader of `listdate` also needs a look. Adapters that cast elements keep working, though some casts become redundant. Any code that assigns a list of another type into the field, or adds non-model values, will stop compiling and must be fixed. Other helpers that build `listdate` with a concrete element type, as ChatMessageHelper1 did, need the same constructor change, and the compiler will point them out.

A test should pin down that each list endpoint, fed a canned response, returns a `listdate` whose elements are the expected subclass in the expected order. The reversed chat history should run oldest first. It should also pin the edge behaviour: an empty list when "data" is absent in the always-initialised methods, the constructor's value kept in the conditional ones, an exception for the required-"data" methods, and null from the contact letter parser when a letter is missing.